The notification list repeats some messages and can miss others when it is scrolled past the first page. Every message should appear exactly once, in order, however many pages load. Duplicate or missing notices in the message centre confuse users.

NotifyViewModel rebuilds the listing whenever KEY_ALL changes. It calls repository.postsOfNotify with the current userId, subKind and cId and a page size of 10. The data source's first page uses 20. The server pages by page number and pageCount, so later pages are probably computed from the smaller size while the first page has already returned 20 rows. That would make the second page overlap the first, and the offsets would stay misaligned after that. I could change the data source so its first page loads 10, but a larger first page is a deliberate choice there. Matching the view model's size to 20 keeps every page the same width, so each page number maps to a distinct range. I'll also update the comment so the two sizes stay tied together.

The test should seed 24 more messages to make 25, which is more than one 20-row page. It should then call loadAround until a request's offset reaches past 25. After that, the adapter should hold exactly 25 rows with 25 distinct tIds. That covers both a duplicate and a gap.